The start runner currently sets a flag so that the app runs past the communication SDK's licence check, and then shows a screen. That screen is not what the app really does: with the check in force, the app stops while it starts. The runner should leave the check alone and run the app as it is. When startup ends, it should say plainly that the app stopped, give the refusal the app logged and the exceptions that followed, and point to the app or SDK code each one came from. It should not print a bare stack trace or crash.

Right now the runner sets `Settings.Secure.ANDROID_ID`, then sets `BehindLicence.passed = true` before it calls `RuntimeEnvironment.getApplication()`. With `@LazyApplication`, that call is what builds the manifest's application and runs its onCreate. After that the runner grants permissions, follows the activities, dumps the last screen and writes a PNG. The only reason it gets that far is the flag. I don't want the runner stepping over the SDK's licence check, so the flag assignment and the `BehindLicence` import both go. The runner should show what the app actually does.

Without the flag, the app stops inside onCreate. As I understand the path, the check's refusal is logged, not thrown. After that the tracker's module builds no client, and a later RuntimeException ends onCreate and comes out of `getApplication()`. If I only catch that exception, I lose the real reason, because the refusal sits in a log call and never reaches the stack. So before `getApplication()` runs I plant a Timber tree. It collects every logged Throwable that is non-null and ignores plain messages. The plant has to happen first because the application is only created on that call. The tree stays planted after that, which is acceptable for a runner that ends right there.

Next I wrap `getApplication()` in a try. On a RuntimeException it hands off to a small `stoppedAt` helper and returns, so nothing after it runs. There are two other options. I could let the exception propagate, but then JUnit prints a long trace with the cause buried, so I reject that. I could call printStackTrace, which is just as noisy, so I reject that too. The README command should give something a user can read.

The helper prints one heading line and then builds a single chain: the logged throwables first, then the thrown one and its causes. The cause walk stops when `getCause()` returns null or returns the throwable itself, so a self-referencing cause cannot loop. Each throwable gets a label:
- "logged" if it is in the logged list,
- "thrown" if it is the caught exception,
- "caused by" otherwise.

For an `ScsError` I add its code. For the location I use the first stack frame whose class starts with `com.melnoria.` or `com.dravalix.`, since that is the app or SDK line that matters. Robolectric and JUnit frames above it would be noise. If no frame matches, the location is simply left empty.

There are a few edge cases. `contains` on the list compares throwables by identity, since Throwable doesn't override equals. So if the same object is both logged and thrown, it appears twice, and both times it is labelled as logged. That probably doesn't happen on this path, and it would be harmless. I catch only RuntimeException, so an Error from Robolectric setup still propagates, and I think that is right. The log tree records throwables at every priority. Anything the app logs with a cause during startup shows up, which may include entries that have nothing to do with the licence.

The class javadoc needs rewriting. It should say the check stays in force, that the app stops in onCreate, and that the runner prints where and why. The older behaviour, following activities and saving a PNG, is only reached past the check. The imports for `ScsError`, Timber, ArrayList and List need adding. To verify, I will run `mvn -B -o test -Dtest=StartApp`. I expect the heading, a logged refusal, the thrown exception with its causes, and an app or SDK frame on each line. There should be no screenshot line. I also want to confirm that `mvn test` still leaves the runner out.